The image pick request code is hardcoded as 188 in several activities, both where the picture selector is launched and where onActivityResult checks the result. Each launch and its check should use the picture-selector library's own request-code constant, so they cannot drift apart.

In this activity, selectMethod launches PictureSelector with forResult(188) for both the type 0 and type 1 branches. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode == 188. A comment even warns that the two values must stay equal. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and other activities use PictureConfig for constants like SINGLE. So I will use that constant at all three places. That is better than adding a local constant per activity, because one shared value across the codebase is the whole point.

I think CHOOSE_REQUEST is 188, but I still need to check. Either way, the launch and the check move together, so the match holds. I also need to confirm PictureConfig is imported here. The nearby comment that names 188 will become stale and needs a look. The same swap applies to the other activities that use 188, including their imports. A test should cover picking from both the camera and the gallery, confirm an upload happens, and confirm a cancelled pick uploads nothing.